The press-and-hold compare gesture on the editor tool overlays (sharpen, smooth, smoothness, structure, tint and whiten) routes its fade-out and fade-in through helper entry points on ViewAnimations whose names end in an unclear `$default` suffix, not through the ordinary fadeOut and fadeIn calls. All six overlays should use the standard fade calls, with no change in behaviour. Pressing still hides the overlay. Releasing or cancelling still fades it back to the alpha the user had set, not to full opacity. The code should read and build against the plain animation API.

Right now MultiTouchListener handles touch for several tool overlays in one switch. In each relevant case it does the same thing. On action 0 (press) it reads the overlay's current alpha into the panel's `intensity` field and fades the overlay out. On action 1 or 3 (up or cancel) it reads `intensity` back and fades the overlay in to that level. Both sides call ViewAnimations through methods named `fadeOut$default` and `fadeIn$default`. They pass the view, a float alpha, 0L, two nulls and a trailing int: 31 for fade-out and 30 for fade-in.

The problem is only those two method names. The `$default` suffix is an unclear form that nothing else in this listener uses. I want the listener to call `ViewAnimations.fadeOut` and `ViewAnimations.fadeIn` directly, so every overlay goes through the normal entry points. Before I rely on that, I still need to check that ViewAnimations exposes fadeOut and fadeIn overloads taking exactly (View, float, long, two nullable references, int). The rest of this change assumes they exist with that shape.

I am deliberately keeping the argument lists exactly as they are, including 31 and 30. That trailing int is probably a mask telling the helper which parameters to treat as defaults. Fade-in uses a different value from fade-out, probably so that the saved alpha is honoured and not replaced with a default. Changing either number, or dropping the trailing arguments and relying on shorter overloads, could quietly make release fade back to full opacity. That is exactly the regression the existing comment warns about. So this change is a rename at the call sites and nothing more. I am also leaving the `intensity` bookkeeping, the action checks and the `return true` after each case untouched.

There are six paired call sites, and I have to catch all of them:
- `getSharpnBinding` on lamaToolPanel
- `getSmoothBinding` on editorToolPage
- `getSmoothnessBinding` on lamaToolPanel2
- `getStructureBinding` on lamaToolPanel3
- `getTintBinding` on editorToolPage2
- `getWhitenBinding` on editorToolPage3

If I miss one, that overlay keeps the old call. That is inconsistent and may not build if the old names stop resolving. I will search the listener for any remaining `$default` reference after editing. I won't assume other files are clean, though. Whether other classes call these helpers still needs a look, but nothing outside this listener has to change for this to work.

A few edge cases matter. Cancel (action 3) has to behave like release, so that an interrupted gesture does not leave the overlay hidden. The `intensity` captured on press must be the value passed on release, even if the fade-out is still running when the finger lifts. Otherwise a quick tap could save a mid-fade alpha. That ordering is unchanged because the alpha is read before fadeOut is called. Other actions, such as moves, fall through both branches and do nothing, as they do now.

A test should hold one overlay per binding at a non-default alpha, such as 0.6. It should dispatch a down event and check that the overlay fades towards 0 and that the panel's `intensity` holds 0.6. It should then dispatch an up event and check that the overlay returns to 0.6, not 1.0. The same check should be repeated with a cancel event in place of up. Each handled case should return true. Running this across all six overlays confirms that every call site reaches the intended fade calls.